The Robolectric test classes stub each mock-server response by building a mutable map, adding one entry, and then handing it to Robo.serve. That takes three lines of setup per test where one would do, and it needs HashMap/Map imports in each file. Tests that serve a single canned body should say so in one readable statement, so the test data stands out and the imports stay lean.

In DetailsActivityTest, detailsShowEveryGroupExpanded builds a HashMap, puts one key, "c=Iphone_37o_ProParam&proId=11 " with its trailing space, mapped to the parameter-group JSON, and then passes the map to Robo.serve. The map is never changed after that, so the mutable map does nothing a single-entry map doesn't. java.util.Collections is already imported, so I can pass Collections.singletonMap(key, body) straight to Robo.serve. I have to keep the key exactly as it is, trailing space included, and keep the JSON byte-for-byte. After that, HashMap and Map have no remaining users here, so their imports go.

The same pattern shows up elsewhere. ProductFragmentTest's price-list test gets the same treatment and gains the Collections import. Its HashMap/Map imports stay, probably because other tests there still build multi-entry maps. In MainActivityTest, each test serves either the articles body or an empty map and then sets up the activity, so a small start(boolean) helper collapses that repetition. If Robo.serve expects a Map<String, String>, both singletonMap and emptyMap satisfy it, though a typed emptyMap is needed inside the conditional. No behaviour changes, so the existing assertions, such as the five rows, remain the check.